The tile set calculation helpers only accept and return the concrete `Bounds` type. The surrounding tiling code (tile set structures, composite and elevation tile sets, the tile paint group) is moving to `ILcdBounds` at the same time, so callers holding an `ILcdBounds` cannot hand it in without converting or casting. I want every public entry point here to work in terms of `ILcdBounds`: computing a tile set, intersecting bounds, and the antimeridian check. Results must stay exactly as they are today. This keeps the tiling stack on one bounds type and stops the friction between layers.

Today every bounds parameter and return type in this calculator is `com.luciad.shape.Bounds`. That covers the public methods `tileSetFor`, `tileSetForReferences`, `tileSetWithLimits`, `tileSetWithMaxLevels` and `intersectBounds`. It also covers the package-visible `crossesAntimeridian` and the private helpers `toReferenceBounds`, `reprojectBounds` and `computeLevels`. The resulting `TileSetStructure` also stores and returns a `Bounds`. Meanwhile the tile set classes and the paint group that consume these structures are switching their fields, constructors and getters to `ILcdBounds`. If this class keeps the old type, the two sides no longer line up.

The need is consistency, not a behaviour bug. I could add overloads taking `ILcdBounds` next to the existing ones, or convert at the call sites. Overloads would double a surface that is already four near-identical public factory methods. Conversions or casts would hide the type mismatch rather than remove it. The cleaner route is to change the declared type everywhere in this class in one go. That includes the local `worldBounds` in `tileSetWithMaxLevels` and the return types of the private helpers, so nothing narrows back to `Bounds` internally.

The calculator calls a few operations on the bounds it receives. `intersectBounds` calls `cloneAs3DEditableBounds()`, and `crossesAntimeridian` calls `getLocation().getX()`. I need to confirm that `ILcdBounds` offers both with the same meaning. I also need to confirm that the `Editable3DBounds`, `Editable2DBounds` and `DefaultBounds3D` instances this class creates can be returned as `ILcdBounds`. Any of these that fails to compile will tell me quickly.

Several behaviours must survive untouched because callers may depend on them:
- `toReferenceBounds` uses identity, not equality, for both bounds and reference. Equal but distinct objects still take the intersection path.
- `reprojectBounds` returns the same instance when the references are identical, and a new `DefaultBounds3D` otherwise.
- `intersectBounds` returns its input unchanged when the other bounds cannot be transformed or the intersection has zero width or height.
- `crossesAntimeridian` only answers true for a `TLcdGeodeticReference`, and treats both ends as inclusive.
- `tileSetForReferences` passes `Double.MAX_VALUE` and a flip multiplier of 0, so the frame-rate bound never raises the level count.

A type change should not disturb any of this, since no logic moves.

Outside this class, `TileSetStructure` needs its constructors, field and `getBounds()` moved to `ILcdBounds`. That is the type this calculator feeds it, and the `tileLimitsBounds` argument must stay in the same reference as `bounds`. The other tile set classes and `TilePaintGroup.applyAltitudeExaggeration` follow the same pattern. Any remaining caller that stores the result of `getBounds()` or `intersectBounds` in a `Bounds` variable probably still needs a look. Such a caller either changes its declaration or keeps working only if `Bounds` is assignable from `ILcdBounds`, and I should check which.

A test should pin down that the same inputs still produce the same `TileSetStructure`: column and row counts, levels and bounds. The inputs should be passed as `ILcdBounds`, and cover both the path with tile bounds and the one without. It should also assert four specific behaviours:
- `intersectBounds` returns the very same instance when the transformation fails.
- `reprojectBounds`, exercised through `tileSetFor` with identical references, keeps the instance.
- `crossesAntimeridian` gives true for a geodetic bounds with minX 170 and width 10.
- `crossesAntimeridian` gives false for a non-geodetic reference.